The pay-password change flow, where a user verifies the old password and then enters a new one twice, has no test coverage. I want a test that walks this flow end to end, so that regressions in the verification step, in the mismatch handling or in saving the new password get caught.

The CartJobsTest class drives the app through host.run commands and checks results with assertTop, host.toasts and the backing data JSON. Nothing in it covers changing the pay password. The path is tab_five, then iv_btn_setting, then ll_account_safe, then ll_pay_psd, then llPsd2, which is the "change using the old password" option. It passes through PayPsdVerifyActivity, then PayPsdSettingActivity, and ends at PayPsdFinishActivity. I'm adding one test method rather than changing any app code.

The test should cover the two ways the flow can fail as well as the success case. A wrong old password (654321) has to leave me on PayPsdVerifyActivity. Entering 123456 should then advance. That value is probably the seeded password, and I still need to confirm it in the fixture data. After that, two new entries that differ must raise the toast "两次输入密码不一致，请确认后再次尝试。" Two matching entries should reach PayPsdFinishActivity. The last check is that payPasswords[0].password in the data now reads "111111", which shows the new password was saved and not only that the screens changed.